The bitmap scaling helper and the asset-loading helpers use meaningless parameter and local names such as f, i, s, s1 and bitmap1. A reader has to trace through the code to learn what a value means: a scale factor, a radius, an asset path. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the BitmapScaler constructor takes a float f, builds a Matrix scaled by f on both axes and creates a filtered copy into bitmap1. If that throws OutOfMemoryError, it keeps the original bitmap. The result is stored in source, and a ScaleProcessor is created. process(int i) hands source and i to that processor. Nothing is wrong functionally. The names just hide intent. f is the scale factor. i is passed on as what the processor probably treats as a radius. bitmap1 holds the scaled result, or the input if scaling failed. The caught error's name is unused.

I am renaming these to scale, radius, scaled and e. In the asset helpers I am renaming s to path and s1 to line. These are local and parameter renames only, so call sites and public signatures stay compatible. I still need to check that "radius" matches what ScaleProcessor does with that argument. No new test is needed: the existing behaviour, including falling back to the unscaled bitmap on OutOfMemoryError, should stay exactly as it is.